The FlowerScepter item code is harder to read than it should be. Its client-side early exit is written as two separate checks of the same condition. The mana handle is named M3root, which says nothing about what it holds. I want this cleaned up so the code reads clearly, with no change in how the item behaves in game.

In the use handler, the client branch checks `world.field_72995_K` twice: once to call `player.func_71038_i()` and once to return false. Growth and usage costs run only on the server, so the two checks together just mean "on the client, swing and bail." I'll fold them into a single if-block that swings and returns false. Behaviour stays identical because both checks read the same flag with nothing in between. In `handleUsageCosts`, the local `NbtMagic M3root` holds the player's mana data. It becomes `mana`.

The cost logic must stay exactly as it is. It skips creative players via `field_71075_bZ.field_75098_d`. It deducts 200 and damages the stack by 1 only when mana is strictly greater than 200, so a player at exactly 200 pays nothing. A matching M3root rename applies to the other items that use this pattern for consistency: it becomes `mana` in Eucharist and ShellDrink, and `career` for the NbtCareer handle in ItemAngelD8 and StarryCanvas. A test should pin down three things: the client returns false without triggering growth, the strict 200 threshold holds, and creative mode stays exempt.